The back-key handling in the interpretazione activity compares the key code against the B4A KeyCodes constant instead of the platform's own Android back-key code. The check should depend on the standard Android definition so that it does not rely on the B4A library's constant.

In onKeyDown, the activity checks whether keyCode equals anywheresoftware.b4a.keywords.constants.KeyCodes.KEYCODE_BACK. This happens in two places. The first is the JELLY_BEAN_MR2-and-later branch that posts a HandleKeyDelayed. The second is the fallback that calls finish() when the event result is false. The wanted dependency is the platform's android.view.KeyEvent.KEYCODE_BACK. Probably the B4A constant mirrors that value, but the activity should not need the library class just for this comparison. So I am replacing only the constant reference in both places. The conditions and the flow stay exactly the same.

No other files change. It is worth checking for any other uses of the KeyCodes class, including inside HandleKeyDelayed and runDirectly, so the back-key check stays consistent everywhere. A test should pin down two things. First, on API 18 and later, pressing Back returns true at once and posts the delayed handler. Second, on older APIs, a false result from the event leads to finish().